The "tasklisttype" value sent to the task details screen is a bare number (0, 1, 3) that each sender and receiver must agree on. Wherever the app opens task details, it should use shared named values so the meanings stay in sync and the code reads clearly.

Right now UpdateTaskFragment builds an Intent to TaskDetailsActivity with putExtra("tasklisttype", 0). TaskDetailsActivity reads it with getIntExtra, with 0 as the default. TaskDetailsFragment then switches on 0, 1 and 3 to decide how to lay out the screen. The inbox adapter and HomeActivity send the same extra. The meaning of each number lives only in scattered comments, so a wrong literal at any one sender would quietly show the wrong layout.

I am moving these values into a shared constants holder, PUTEXTRACONSTANTS, next to Constants, and using TASK_LIST_TYPE_MYTASK here. It must keep the value 0 so behaviour does not change. The constants also need to be compile-time static finals, because TaskDetailsFragment uses them as switch case labels. The extra key "tasklisttype" stays a string literal for now. A test should check that after an update this screen still opens task details in the "my task" mode.